Tests that need to choose a picture through the PictureSelector gallery have to repeat a fragile sequence inline: grant the media permission, get past the gallery's double-tap guard, tap, and then answer with a file. The new goods pages will need this too. Every test should have one shared, reliable way to do it, and a tap must not be silently ignored because an earlier test tapped the picker.

Right now the diary test does all of this itself. It grants READ_MEDIA_IMAGES, advances ShadowSystemClock by one second, clicks the add-image view, idles, and checks that the next started activity's short class name ends in PictureSelectorSupporterActivity. Then it feeds a LocalMedia whose realPath is the file into the selector config's onResultCallListener. Its comment explains the one-second advance by the 600 ms guard, measured from device start. But DoubleUtils remembers the last click in a static lastClickTime, and that value survives from one test to the next. So advancing the clock does not help if an earlier test left a time that is still ahead of, or close to, the new test's clock. Only resetting the field helps. It is private, so I reset it to 0 by reflection, and I still advance the clock so the tap is clear of the window. Reflection will break if the library renames that field. I accept that in test code.

I am putting the sequence into the shared Screens object so the diary test and the goods tests can call it with the activity, the button id and the file. The check on the launched activity becomes an assertTrue on className ending with PictureSelectorSupporterActivity. The diary test shrinks to a single call and loses its picker imports. Tests should show that a picture is still attached when one test picks after another test has already picked.